The three private string-decoding helpers in the woodcutting bank task have names that say little or mislead. `decode`, `decodeString` and `desDecrypt` do not say which routine does what. The one called `desDecrypt` is not the DES routine; by its own comment it uses the full digest of the key. The sibling task classes already use clear names for the same three routines. I want this file's helpers to use those same names so a reader can match them across classes at a glance. The decoded strings and the task's behaviour must stay exactly as they are.

The static initializer fills the `strings` array with eighteen entries, sized by `constants[52]`. Each entry comes from one of three private static helpers. `decode` Base64-decodes its input and then XORs each character against the key, cycling through the key. `decodeString`'s comment calls it DES decryption with a keyed cipher. `desDecrypt`'s comment says it is keyed with the full digest of the key. So the names point the wrong way: the method called `desDecrypt` is the one that is not the DES routine, and `decodeString` hides that it is. Inside the XOR loop there is also a snake_case local, `decoded_c`, that clashes with the rest of the file's style.

Other task classes in the project already settled on names for these same three routines. BarrowsCraftingBot uses `xorDecode`, `decryptDes` and `decryptWithDigestKey`. BarrowsCookingTask is moving to `decryptDes` and `decryptWithDigestKey`. The cleanest fix is to adopt those names here rather than invent a fourth scheme. That means `decode` becomes `xorDecode`, `decodeString` becomes `decryptDes`, and `desDecrypt` becomes `decryptWithDigestKey`. The local becomes `decodedChar`. I won't pull the helpers into a shared utility, even though every class carries near-copies of them. Each copy reads its parameters from its own class's table (`ints`, `constants`, `intTable`), so merging them is a separate job, not a naming cleanup.

The easy mistake here is the crossing. The old `desDecrypt` must map to `decryptWithDigestKey`, not to `decryptDes`. The old `decodeString` must map to `decryptDes`. A careless find-and-replace on "des" would swap them and silently route entries through the wrong routine. I will go through every call in the initializer and check each one against its old helper. The old `decode` calls feed indices 0, 17 and 22. The old `decodeString` calls feed 1, 12, 13, 16, 15 and 36. The old `desDecrypt` calls feed 3, 4, 6, 14, 18, 19, 20, 21 and 34. Argument order, the order of the assignments and the array size all stay the same.

All three methods are private static, so nothing outside the class can call them by name. Still, I need to search the rest of the file for any other call sites beyond the initializer, and for any reflective lookup by name, which I doubt exists. Method bodies keep their logic; only the names and the one local change. The file keeps its existing Base64, charset and cipher imports.

A useful test builds the `strings` array and checks each populated index against the value it held before the rename. It should cover at least one entry per helper, for example indices 0, 1 and 3. That pins down the crossed mapping, since swapping the two cipher routines would change or null out those entries. The test should also confirm that none of the eighteen populated entries has turned null, since a mismatch that makes either cipher helper throw leads it to catch the exception and return null.